Scrolling to the bottom of the auction commission list misbehaves. Every time the list stops at the bottom, another page is requested, even while one is still loading or after the last page has come in. So repeated flings skip pages and keep asking for pages that do not exist. When a request fails, nothing happens: the refresh indicator keeps spinning, and the page that failed is never asked for again. I want load-more to ask for each page once and in order, to stop after the last page, and to recover cleanly from network errors.

Today `onScrollStateChanged` calls `loadMore` on every stop at the bottom. `loadMore` bumps `currentPage` and calls `getData` with no check at all. Two flings before the reply arrives therefore jump from page 1 to page 3. Flings after a short final page keep requesting empty pages. `onFailure` is empty, so `zrcListView` never leaves the refresh state. `currentPage` also stays one ahead, which means the failed page is skipped once the user tries again. There is a quieter problem too. `onResponse` runs on the OkHttp callback thread and calls `mList.addAll` there. The list view reads `mList` on the main thread, and the adapter is only notified later through message 0.

I could add an is-loading flag, but the existing state already answers the question. If `mList.size()` is below `currentPage * pageSize`, then either the requested page has not arrived yet or it came back short. In both cases `loadMore` should return. For that check to be reliable, `mList` must only change on the main thread, where `loadMore` also runs. So I copy the page into a new list inside the callback and post the `addAll` to `mHandler` before sending message 0. Both go through the same handler, so the rows land before the adapter is notified. Copying inside the callback also makes a reply with no acctList throw into the existing catch, leaving the list untouched. On failure I call `setRefreshFail` and step `currentPage` back, but never below 1, so the guard lets the same page be asked again.

One edge case remains. If the last page is exactly full, one extra request comes back empty, and the guard then stops further requests. I still need to check that refresh clears `mList` along with resetting `currentPage`. The sibling list activities share this pattern and need the same treatment. A test should cover four things: two quick bottom stops request page 2 only once, a short page ends paging, a failure re-requests the same page, and the refresh indicator stops on error.